In ResubmitDialog, the rows added to the rendered-images table pass a bare literal 0 as their SWT style. That hides the intent, and readers have to know that 0 means "no style". The table rows should state their style explicitly, with no change in behaviour.

ResubmitDialog builds TableItem rows for m_lstRenderedImages in two places. One is the "Loading images" placeholder row that loadImages() replaces later. The other is the branch in the image-listing loop that adds one row per file, with its text and data set to the file name. Both pass the literal 0 as the style argument. SWT.NONE is the named constant for "no style bits", and the dialog already uses it for other widgets, for example the innerLeftInput Composite. Putting SWT.NONE in both spots makes the intent readable and keeps the widget construction style consistent within the class.

SWT.NONE has the value 0, so nothing changes at runtime. The rows, their text and their data stay the same. No other code needs to change, since SWT is already referenced in this file. A test would not pin down anything new. At most I'd check that the dialog still shows the placeholder row and then the listed images, as it does today.